The map controllers extending ViewRefresher use names for the current marker state and the camera-bounds hook that no longer match the base class API. RouteMarkerController has to be brought in line, the same way its sibling controllers are, so the project compiles again.

RouteMarkerController reads its current marker state through a field called markerState. It overrides collectBoundsPoints() to supply the points the camera must cover: the driver location and the first stop for ordinal 1, both routes and every stop for ordinal 2, and nothing otherwise. The base hierarchy is being renamed. The state field becomes state, and the bounds hook becomes getBaseItems(). ViewRefresher also swaps getState() for defaultState() and adds an abstract onMapMoved(boolean). PassengerRouteController and DriverLocationController get the same field and method renames, so this class has to follow or the @Override no longer resolves.

I keep these edits to pure renames. toggleState() still flips between ORDINARY and MULTI, and the ordinal branching in getBaseItems() stays as it is. I still need to check that this class implements defaultState() and onMapMoved(). A test should pin down that toggleState alternates the two states, and that getBaseItems returns the same point sets per ordinal as before, including an empty list for other ordinals.